The layout code in the debug views and similar composables builds each node's content through an opaque helper, `e.e(...)` imported from `androidx.compose.ui.layout`. Its result is typed as the concrete `ComposableLambdaImpl`. That name says nothing about what the call does, and it ties every call site to one runtime implementation class. I want these sites to use the real, readable Compose layout entry point for materializing a modifier. The content value should be held by its general function type, so the code is understandable and consistent in every file that repeats this node-creation pattern.

At each place where a layout node is emitted, the code gets the current composition local map and takes `ComposeUiNode.Companion.getConstructor()`. It then builds `content` by passing the node's modifier to `e.e`, and starts a reusable node, calling `createNode(constructor)` while inserting. The `e` class comes from a single-letter import from `androidx.compose.ui.layout`, and its return value is stored as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Both are a problem. The method name is meaningless, and the declared type is an internal runtime class rather than the functional interface the later code probably needs.

The call is the modifier materializer that Compose's `Layout` uses. So I'll call `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(modifier)` fully qualified and declare the result as `kotlin.jvm.functions.Function3`. Keeping `ComposableLambdaImpl` as the declared type would still leak the implementation class, and `Function3` is the general shape of that content lambda. I'll write the fully qualified name rather than add a new import. That matches how `ComposeUiNode.Companion` is already referenced here, and it avoids a bare `LayoutKt` name standing next to other imports. Once no call site uses `e`, its import goes away.

This pattern repeats four times in this file, with `weighted` in one place and `emptyModifier` in the others. Each gets the same substitution, and the surrounding `startReusableNode` / `getInserting` logic is left alone. The same pattern probably appears in other composables too, such as the list debug view and the blocks file, and they need the identical change so no stray `e` import remains. I still need to check how `content` is consumed further down in each block. If something there relies on the `ComposableLambdaImpl` type specifically, the `Function3` declaration would need a cast or an adjustment.

Behaviour should not change, because this is the same materializer under its proper name. A test should render each debug view and confirm that the node tree and modifiers look the same as before. It should cover both first composition, where nodes are created, and recomposition, where nodes are reused, so that `createNode` still runs only while inserting.